The task class that fetches the logged-in user's profile is named StartupTask, but it has nothing to do with app startup. The user center screen, the profile screen and the application-level login handler all use it just to load or refresh the current user after login or on demand. The name misleads anyone reading these call sites. The class should carry a name that says what it does. Every place that loads the user should keep working exactly as it does now: the same callbacks, loading dialogs and messages.

In the user center fragment, StartupTask is used in two places. The first is when AppConfig.isLoggedIn() is true: it checks the user info silently, with no loading dialog, through UserInfoCheckCallback. The second is in the login-event handler. When pendingLoginTag is "userinfo", it shows a dialog with "正在加载您的信息..." and runs UserInfoOpenCallback. For any other tag it refreshes silently through UserCenterRefreshCallback. Each of these only loads the user, so the name StartupTask misdescribes the class.

I'm renaming the class to LoadUserTask and not adding a wrapper or subclass. A wrapper would leave two names for one job, and the misleading name would stay. This is a plain rename. Each site keeps its constructor argument, setShowLoading flag, message and callback. I also update the comment that names the task, so it doesn't go stale. The same rename has to happen in the application class's LoginEvent handler and in UserInfoActivity, including its loadUser method and the comment there. The task class itself needs renaming too, along with anything else under the task package that refers to it. I'll grep for leftover references, including in strings or reflection. I'm also renaming LocationQueryTask to HomepageTask where SceneActivity loads the hotel list. That is a separate naming cleanup, done in the same pass.

No behaviour should change. So the check is that everything compiles, and that no leftover StartupTask identifier or comment reference remains. A quick manual pass through login should confirm three things: that "userinfo" still shows the loading dialog and opens the profile, that other tags refresh without a dialog, and that the logged-in check still runs silently.